The feedback list adapter colours its status label through an unclearly named class `a` in the androidx.core.content package, which is not a readable or documented colour lookup and probably does not compile against the library. The "已反馈" and "未反馈" colours should come from the standard support-library call so the screen builds and stays maintainable.

Right now `FeedbacklistAdapter` picks the status text colour with `a.a(AppUtils.getContext(), R.color...)`. That is `main_color_new` when `"1".equals(t.status)` and `wenzi` otherwise, null status included. The import `androidx.core.content.a` names nothing I can document, and it probably does not resolve against the published androidx.core API. `ContextCompat.getColor(Context, int)` is the public call with the same signature. So I am swapping the import and both call sites, and keeping the arguments, the branch condition and the text exactly as they are. I could resolve the colour once and cache it, but that would change more than the naming problem and is not needed.

The same `a.a` pattern appears in `QualificationAdapter`, `RecordListAdapter` and `SixAdapter`, and `SixAdapter` also has unclear vlayout names. Those need the same treatment so nothing still depends on `androidx.core.content.a`, and the rest of the project still needs a search for it. A test should confirm that status "1" yields the `main_color_new` colour, and that "0" or null yield `wenzi`.